The REST mappers, including GuidedRecipeRestMapper, still log through the old `logging` package with `loggerOf(this).trace(...)`, while other code uses `app.logging2`. They should move to the newer logging package so there is one logging API across the app and the old one can be retired.

GuidedRecipeRestMapper imports `loggerOf` from `logging` and calls `.trace` when the title or preview image is missing, just before returning null. Sibling mappers have the same split. Some use `loggerOf` and some use a bare `logger`. DalnoMexRestMapper already imports `app.logging2.logger`. I want every file on `app.logging2.loggerOf` so the old package can go away. The `app.logging2` logger probably names its lowest level `verbose`, not `trace`, so I change that call as well. The message text stays the same.

For this file it is only the import and one call. Elsewhere, the bare `logger` arguments passed to the RequireUtils checks become `loggerOf(this)`. I still need to confirm that RequireUtils accepts the `app.logging2` logger type. Behaviour should not change, because the mapper still returns null when data is incomplete. A test should pin down that null result and that the message is logged at verbose level.